The unlock test's helper for a password attempt stops waiting as soon as the store reports an unlocked state, not when the screen has actually changed. The check that the password field is gone can then fail spuriously, with no hint of what was on screen. The test should wait on what the UI shows and report the screen contents when it fails.

Right now `attempt` types the password, taps `unlock_button`, and spins for up to 20 seconds. It stops when `ui.idle().clickable("unlock_button")` is true or when the container's store value is a `ScreenState`. That second condition reads app state, not the UI. The store can flip to `ScreenState` before the composition drops the unlock screen, so the later `assertFalse(ui.idle().has("unlock_pw"))` may still see the field. When that happens it fails with no message.

I want the wait to depend only on the UI. The loop should keep going while, after `ui.idle()`, `unlock_pw` is still present and the button is not clickable. It then ends either when the vault screen replaces the form or when a failed attempt gives the button back. Since that loop already idles, the final check can use `ui.has` directly and pass `ui.dump()` as the message, so a failure shows the tree. If the 20 seconds run out, the test keeps its existing assertion that the store is `ScreenState`. The serializer change, which skips transient alias fields, goes in alongside this. It probably affects how fast the unlock completes, but the test should not rely on that timing.